On the settings tab, long-pressing the avatar and entering "95599" should show the hidden options, and entering it again should hide them. Today that code toggles the factory tools entry instead, so the hidden options can't be reached. "95598" must still open the roll game, and any other code must do nothing.

When the code is "95599", `onConfirm` currently flips the visibility of `owner.factoryToolsView` between GONE and VISIBLE. That is the wrong view. The hidden option view is what should toggle, and the factory tools entry should no longer be reachable from this listener. In the settings fragment I am making `factoryToolsView` private, so the listener has to refer to the fragment's hidden option view instead. That field needs to exist on `iCLICKSettingsFragment`, be reachable from the listener, and be bound to the `hidden_view` layout id. I still need to check that binding and that the view starts out GONE. I keep the null guard because the view may not be bound. The toggle only compares against GONE, so if the view were ever INVISIBLE, the first "95599" would hide it rather than show it.

The comment now names the hidden option view, and the "95598" branch keeps its behaviour. A Robolectric test should check five things:
- the hidden view starts GONE;
- an unrelated code such as "12345" leaves it GONE and starts no activity;
- "95599" makes it VISIBLE;
- a second "95599" makes it GONE again;
- "95598" starts an activity whose `extra_className` is `RollGameFragment`.